The scan score calculator reads the total number of active messaging-app connections from the instant messaging scan service as a plain stored value. That value can be out of date or need blocking work to produce. The count should be obtained fresh, without blocking, whenever a score is calculated.

Today ScanScoreCalculatorService reads scanInstantMessagingAppsService.totalActiveConnections as a property in two places. In calculateImAppsScore it reads the value and discards it, and the messaging apps score is fixed at 10. In the free/pro scoring path it stores the value in a local totalActiveConnections that later branches use. A property cannot suspend, so the service either has to keep a cached field up to date or compute the count synchronously. Both are poor fits if the count comes from a repository or other async source.

I'm turning it into a suspend function, getTotalActiveConnections(), on the service. calculateImAppsScore is already suspend, and the second caller probably is too, so call sites just switch to the function call. The service itself and any other readers of the old property need a look and updating. A test should pin down that the scores come out the same as before for a given connection count, and that the value is read at scoring time rather than taken from a stale cache.